The settings fragment casts the result of every `findViewById` call to its view type, even though the lookup can already return the right type from the assignment. These casts add noise and tools flag them as redundant. The lookups should read as plain assignments, matching the rest of the app's fragments and adapters, which get the same cleanup. Nothing visible to users should change.

In `onCreateView`, `SettingFragment` assigns `moodSwitch`, `maniSwitch`, `previewText`, `statusText` and `rootLayout`, and the local `titleView` and `title2View`, through explicit casts such as `(Switch)`, `(TextView)` and `(RelativeLayout)`. This only compiles without the casts if `findViewById` is the generic form that infers its return type from the target. The other fragments, the adapter and `Navigation` are being converted to cast-free lookups at the same time, so the project presumably builds against a support library and SDK level where that signature exists. That is worth confirming before I drop anything, because on an older target the bare assignments would not compile.

Dropping the casts is the smallest fix. Switching to view binding or a helper method would be a much larger change than this cleanup needs. Behaviour stays the same: a view whose type doesn't match its ID still fails with a ClassCastException at the assignment, since the cast is implied there. A null from a missing ID is still handed on as before. I'm leaving everything after the lookups alone, including the Samim and Amiri typefaces and the `setTypeface` calls. No new tests are needed. A clean build, plus opening the settings screen to see the switches and texts bound as before, is enough.